The InterstitialManager code that parses the provider config, clears delays and builds the debug status text uses vague local names: `temp` for the map being built, `tempCount` for a provider's weight, `p` for a collection of providers, and `it` for a collection that is not an iterator. These names make the parsing and reporting logic harder to follow and review than it needs to be. I'd like those locals renamed so they say what they hold, with no change at all to behavior, log output or the status text.

At present, parseEntries splits `config` on commas, then splits each tuple on "=". A tuple without a number gets weight 1. Codes not found in `providers` are logged and skipped. Each known provider goes into a synchronized map under its code and has its weight set, and at the end that map replaces `entries` whole. The map is called `temp` and the weight `tempCount`. Both names hide what the values mean, even though the nearby comments talk about weights and new entries. clearAllDelays names a Collection of providers `p`, and the status method reuses a Collection variable `it` across three loops. `it` suggests an Iterator, and `p` is also used as the element name in the other loops, so one-letter names are doing double duty.

The need is readability only. I'll rename `temp` to `newEntries`, since it is the replacement for `entries`, and `tempCount` to `weight`, since that is what gets passed to setWeight. In clearAllDelays I'll rename the collection `p` to `values`, which is what `entries.values()` returns. In the status method I'll rename `it` to `values` too. I'll keep one reused variable in the status method instead of declaring a separate one per section. That keeps the method's shape the same and leaves the loop element `p` alone, so the loop bodies don't change.

Other options the code hints at include dropping the local collections and iterating `entries.values()` directly, or replacing `it` with a real Iterator. Either would go past a rename, and the first would change how the loops are written. I'll leave structure, exception handling and the raw `Map` type untouched. The log string "New entries: " keeps its text and now just concatenates `newEntries`, so the output is identical.

There are few edge cases because nothing semantic moves. The "last tuple wins" behavior for repeated codes stays, because weight still lives on the shared provider object. A tuple with a bad number still throws inside the inner try and drops only that tuple. `entries` is still assigned once after the loop, and the names chosen don't shadow any field that I know of. I should still check that the class has no field named `values`, `weight` or `newEntries` that a reader could confuse with these locals.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. A parsing test is still worth having to pin down current behavior. "a=2,b" should give a weight 2 and b weight 1. An unknown code should be skipped. A non-numeric weight should drop only that tuple. A repeated code should keep the last weight. The status text sections should list the same providers before and after the rename.